The test simulator cannot fail on purpose, so there is no way to check that providers pass a simulator's failure to every requester's callback. Tests also have no way to confirm that a call made from another thread waits on a held lock. Both gaps leave concurrency and error paths in the fitness providers untested.

Right now TestSimulator.initSimulator is an empty override that cannot throw. A provider test therefore never reaches the path where starting the simulator fails. I will give the class a public AldezaException field named failure and have initSimulator throw it when it is set. That means declaring throws AldezaException on the override, which probably matches what Simulator already allows. A test can then assert that each requested individual's callback receives that same exception and no results. A flag would be a poorer choice than a field holding the exception, because the field lets the test check identity with assertSame.

The other need is to show that a call blocks on a monitor. I will add a static helper that does this. It holds the lock, starts the call on a new thread, and polls with a 1 ms sleep until that thread is BLOCKED or has ended. It records the result, releases the lock, and joins the thread before returning. If the call never takes the lock, the loop ends when the thread finishes and the helper returns false. The join matters because it lets the caller inspect the effects right after the helper returns. The cache and analyzer tests will use this helper.